The chat list adapters return bare 0 and 1 from getItemViewType to tell received messages from sent ones. Readers have to cross-check comments to know which number means which side. The view types should be named so the meaning is clear wherever they are used.

In PrivateMessageAdapter, getItemViewType returns 0 for a received text message and 1 for a sent one. Every other message, including null, gets -1, which ListView treats as an ignored type and does not recycle. The meaning of 0 and 1 lives only in the doc comment, and getView probably branches on the same raw numbers. That split makes it easy to swap them by mistake. BarrageChatAdapter has the same problem with its left/right 1 and 0. I want named constants, MESSAGE_TYPE_RECV_TXT and MESSAGE_TYPE_SENT_TXT here and IM_L/IM_R there.

The constants have to keep the values 0 and 1, because they must stay below getViewTypeCount of 2. The -1 case stays exactly as it is. I will rewrite the doc comment to refer to the names. Wherever getView or other code compares against the literals still needs a look, so those spots use the constants too. A test should check that a received text message maps to the received type, a sent one to the sent type, and a non-text message to -1.